In the live room, touching the chat input (portrait or landscape) is meant to bring back the hidden 发送 button on the chat tab. Today this fires on every event of a touch, including each move and the lift. It should happen once, when the finger goes down, and the input's own touch handling must stay as it is.

Right now `portraitInput` and `landscapeInput` each have their own lambda. On every MotionEvent it calls `runOnUiThread(LiveRtDocLayoutRunnable(4, OrientationToggleListener()))` and returns false. A drag across the field therefore builds a new runnable and toggle listener for each move event and re-runs the layout step each time. The layout is probably redone many times for one gesture. I want the step only on `ACTION_DOWN`, checked with `actionMasked` so a second pointer going down doesn't count. The listener still returns false so the EditText keeps its focus and keyboard behaviour. Touch listeners already run on the main thread, so `runOnUiThread` adds nothing. I call `run()` directly.

Both inputs need the same behaviour, so I make a single `View.OnTouchListener` and give it to both. Keeping two lambdas would let them drift apart. A test should drag a finger over an input and check that the 发送 button shows again. Ideally it also checks that the layout step ran only once for the whole gesture. The drag helper in `HomeTabTest` is becoming package-visible and `DiscoveryTest` is moving to use it, so this test can probably reuse it too.